The series detail screen has drifted out of step with the shared asset detail layout and the common detail helpers it relies on. It still refers to older view names, an older header background field, an older trial flag on the watch-next model, and older binding and tracking helpers, so it no longer lines up with the rest of the detail screens. The screen should use the current shared names. Nothing the user sees should change: the info row, the HD badge, the header tint and the trial watch button should all behave as they do today.

Today `bindSeries` hands the cover to `coverBinder.bind`. The season count and age rating are written into `seriesInfoText`, and that row is hidden when both parts are blank. The HD badge goes into `seriesQualityHdText`. `applyVibrantColor` tints `headerBackground`. On non-phones it first resets that background to `defaultHeaderBackground`. On phones it tints the existing background, and the null-safe call skips the tint when there is none. The watch-next section treats the episode as a trial case when `watchNext.p1Trial` is true and wires the button through `setupTrialButton`.

The fragment is now expected to use the shared asset detail layout and helpers. In those, the info and quality rows are `assetDetailTextOne` and `assetDetailTextTwo`, and the header view is `imageGradient`, reset to `gradientDrawable`. Asset tracking goes through `getDisposables().trackAsset`. The watch-next model exposes `isSubscriptionRequired`, and the button binding is `bindWatchNextButton`. I still need to confirm that these ids exist in the layout this binding is generated from, and that the base fragment and model provide these members. Since nothing else in code moves with this, they probably already exist.

I am only re-pointing references, not changing logic. I could add aliases or keep the old view ids in the layout alongside the new ones. That would leave two names for one thing and let this screen keep diverging from the other detail screens, so renaming the uses is cleaner. The bare `companion object` also gets an explicit empty body. That is a style change only.

The behaviour of each branch has to survive exactly. The info row is still hidden when `"$seasonCount$ageRating"` is blank. The HD badge still depends on `data.isHD`. On phones the null-safe `background?.applyColor` still skips tinting when no background is set. On non-phones the background is assigned before it is tinted, so the non-null call there is still fine. The mask shows on phones and is gone elsewhere, and the scroll view still takes the mask color. In the trial button path, the CTA event still uses the label and falls back to "start free trial", with position "detailhero". One open question is whether `bindWatchNextButton` takes the same arguments and callback shape as `setupTrialButton`. I need to check that before relying on it.

Tests should check several things. The info text is hidden for an empty season count and age rating, and shown otherwise. The HD row follows `isHD`. On both phone and non-phone the header view gets the darkened color, and the non-phone case resets the background first. When the subscription flag is set, tapping the watch button sends the CTA event with the right element name, including the fallback when there is no label.